The config sync entry point no longer builds against the current sync API. It still refers to the old auth mode variants for token auth and for app id plus SDK checksum auth, which no longer match the renamed auth mode types. It needs updating so both sync paths compile and keep working.

Right now the wrapper reads the token and the app id from the object factory. When the token is not blank, it calls app.configsync.SdkConfigSync.syncConfig with AuthMode.TokenAuth. Otherwise, when an app id is available, it builds an SDK checksum and passes AuthMode.ChecksumAuth(appId, sdkChecksum). The auth mode variants in the sync module are now PrimerTokenAuth and SdkChecksumAuth, so these call sites point at names that probably no longer exist. The sibling files are being moved to the renamed object factory API for the same reason.

The fix is to swap each constructor for its renamed counterpart and keep the arguments and branch order as they are. The token still takes priority, so a present token syncs even without an app id, and the sync is skipped only when both are missing. I still need to check that no other caller uses the old variant names. A test should cover three cases: a token gives the primer token mode, an app id alone gives the checksum mode, and neither skips the sync.